Login redirects from the real passport login page are never recognised, and URL parameters on the xlife service's own pages are never read. Both URL patterns in RedirectUrlHelper name placeholder hosts. They should name the hosts the app actually meets, so redirect handling works on live traffic.

RedirectUrlHelper holds two public patterns. loginPattern anchors at http or https, then a host, then "/passport", and further along one of "?login", "login?", "?sms=" or "sms=?". specifyParamPattern anchors at http or https followed by a host. Both hosts today are placeholder example domains that no real page uses, so neither pattern ever matches live traffic. Redirect handling that depends on them probably never sees a login page. getSpecifyUrlParam probably depends on specifyParamPattern and so probably never applies to the service's pages; that needs a look.

The fix is only to put the real passport host and the real service host into the two patterns. The schemes, the "/passport" path and the login and sms alternatives stay as they are. I am not going to move the hosts into configuration, since nothing else reads them. Callers of these public fields still need a look, to confirm none of them relied on the old hosts. A test should check that a passport URL carrying "?login" or "sms=" matches loginPattern. It should also check that the same URL on some other host does not match, and that a service URL is matched by specifyParamPattern.